The Robolectric journey tests label their scenarios with codes like J3–J8, J13, J14 and J16, in class comments, section separators and per-test comments. The codes point to a numbering kept somewhere outside the code, so a reader can't tell what "J6" means without it, and the labels go stale once tests move between classes. For example, the cloud-storage test cites J4 for the record page, but J4 is the serial-entry step in the add-device test. Every test and section should describe itself in plain words, with no journey codes left.

In AddDeviceTest the class Javadoc opens with "J3-J8:". Two of the section separators read "J3, J4, J5" and "J6, J7, J8". Almost every test's Javadoc starts with a code such as "J4:" or "J8:". The words after each prefix already say what the test covers: the device card on the main screen, the serial or label-photo route to the Wi-Fi step, AP mode, the BLE search that finds nothing, the QR-code binding and its time-zone wait. The codes only repeat a scheme that the code itself never defines.

The codes also don't line up with the tests. Under the "rules and error paths" separator, serialsTheAppRefuses is tagged J4 and the Wi-Fi password test is tagged J5, so one code is spread across sections. CloudStorageTest mentions "J4" for reaching the record page from the device list's play button, which matches none of AddDeviceTest's J4 tests. RecordsAndMoreTest uses J13, J14 and J16, and CloudStorageTest uses J13 as well. Someone following a code would have to hold a mapping in their head that the source does not provide. This is the real problem: the labels refer to an outside list, and that list has drifted from how the tests are actually grouped.

One option is to keep the codes and add a legend that explains them. That would keep a second source of truth that has to stay in step with the tests, and the mismatches already show it does not. The better fix is to drop the codes and let the prose carry the meaning. For most comments that means removing the "Jn:" prefix and capitalising the next word: "A device bound to the account...", "Or a photo of the device's label...", "AP mode: ...". The separators need new text. The first becomes "the device list, serial or model, Wi-Fi" and the second "AP, BLE, QR code", matching the tests under them. "rules and error paths" already reads fine and stays as it is. The multi-line Javadoc on the AP failure test loses its code at the start of its first line, and its second line is untouched.

I need to watch the sentences that lean on the code. "Or a photo of the device's label" only makes sense as a follow-on to the serial test above it, which it still sits right after, so it keeps its sense. In CloudStorageTest, "J13 on a doorbell whose..." turns into "On a doorbell whose..." and "J13 without the service" turns into "Without the service". The parentheses about the play and playback buttons lose their "J4, " but keep their content. In RecordsAndMoreTest the class comment drops "J13, J14, J16:". No identifiers, assertions or test names change, so behaviour stays the same.

Other test files in the project may carry the same codes. I should search the test tree for a "J" followed by a digit in comments and clean up every hit in the same pass. Otherwise a leftover code would point at a scheme that no longer shows up anywhere else. I also need to check that no build script or report filter depends on these strings, which is unlikely for Javadoc text.

No new test is needed because only comments change. The check is that the suite still compiles and every test passes with the same results as before, and that a search for the codes finds nothing.